The "Selling online" dialog in a pharmacy's settings does not save anything. The owner can flip the switch and fill in the delivery radius (km), fee and note, but the confirm button only closes the dialog: nothing is written to the pharmacy's record. So a shop can never actually start taking online orders from its own settings. Confirming should store the switch and the three fields for the pharmacy, reject a radius that is not a usable number with a message by the field, and show a server failure in the dialog. The dialog stays open and locked while saving.

Right now `OnlineSettingsDialog` keeps its draft values (`enabled`, `radius`, `fee`, `note`) and its `busy`, `error` and `fieldError` flags as `by remember` delegates. The switch and text fields edit them correctly, and `fieldError` is cleared when the radius changes. But the confirm slot is a plain `Button` whose click only calls `onSaved()`. `busy` is never set, `error` and `fieldError` are never filled, and the `scope` from `rememberCoroutineScope` is unused. The form looks complete but does nothing.

I want the save logic in its own composable, `SaveButton`, rather than a long lambda inside the `FormDialog` call. That composable has to read the draft values and also write `busy`, `error` and `fieldError`. With property delegates I can only pass the current values, not the ability to set them. So I am changing the seven states to plain `MutableState` holders and passing the holders along with `scope` and `onSaved`. Every read in the dialog then becomes `.value`: the switch, the three fields, the two `ErrorText`s, the dismiss guard, and the Close button's `enabled`.

Inside the save, the radius text has to parse as a number before any network call. If it does not, it sets `fieldError` and stops. Otherwise it sets `busy`, launches on `scope`, and writes enabled/radius/fee/note to the pharmacy. On failure it puts the message into `error` and clears `busy`. Only on success does it call `onSaved()`. While `busy` is set, both buttons and the dismiss lambda are blocked, so the user cannot close the dialog mid-write or send it twice. Fee and note stay free text as they are today. The button's label should read "Save", because the owner-side test taps it by that text. I still need to check that the server-side call and the stored field names match what the pharmacy record uses for `online`.

The orders test now drives this path for real. The owner opens business settings, taps "Selling online", then the card's Settings, toggles the switch, types 5 into km and taps Save. It waits until the pharmacies table shows `online` true for the shop. Only after that does the patient send the prescription through `RxNet.sendPharmacy`, which probably depends on the shop selling online. That test pins the persistence. A bad radius showing the field error without a write is worth a separate check.